The client thread's state machine is written with bare integers for its states, such as -1073741824, 268435456, 1342177280 and -536870912, and for its run status of 1. Nobody can tell which value is the error, reset, init, read, uninit or exit state without working out the hex. The same values also appear in the server threads and in the connection code, so one mistyped digit would silently send a thread into the default branch. I want every state to be readable by name and defined in one place, with the thread's behaviour left exactly as it is.

Today the run loop in JClientThreadFunc1 spins while Status() equals 1 and switches on Ism().State() using raw literals. Error is -1073741824 (0xC0000000) and arms Time1 with 4000000000L before moving to error plus 1000. That state waits for Time1 to reach zero, then goes to reset at -805306368 (0xD0000000), which leads to init at 268435456 (0x10000000). Entry at 0 also leads to init. Init steps to init plus 18000, which calls xConnection.Read and continues at init plus 19000. The read state at 1342177280 (0x50000000) reads and continues at the error state. Shutdown walks -536870912 (0xE0000000), then that plus 1000, then exit at -268435456 (0xF0000000). The sub-states are only offsets from a base, so I will write them as base plus offset rather than giving each one its own name. That keeps the pattern visible and keeps the set of names small.

JServerThreadFunc1, JServerThreadFunc2 and JConnection use the same encoding, sometimes written in hex and sometimes in decimal. I will convert them together with STATE_ERROR, STATE_RESET, STATE_ENTRY, STATE_INIT, STATE_READ, STATE_UNINIT, STATE_EXIT and STATUS_STARTED, plus the server's STATE_COMMAND and the connection's STATE_COMPLETE. They probably belong on a common base, but where that is still needs a look, because JConnection extends JObject while the threads extend JRunnable. The constants must be static final ints, because the case labels need compile-time constant expressions, including the base-plus-offset labels.

The risk is a wrong value. Each constant has to equal the old literal exactly: 0xd0000000 as an int is -805306368 and 0xe0000000 is -536870912. If two labels ended up equal, the compiler would reject the duplicates, which is a useful check. A test should drive the client machine from entry and from error and confirm that the sequence of state values, the Time1 arming and the arguments passed to Read are the same as before. It should also confirm that shutdown still reaches exit and ends the loop.